The state machine is typed as an arbitrary enum (Enum<*>) and its change listener receives Any?. Callers, many of them Java, must cast to ServiceState. It should be typed to ServiceState throughout. The listener should also be reachable from Java as a plain field.

StateMachine currently holds `current` as Enum<*>. setState, tryBeginStopping's `except` list and the `state` getter all use that type. The volatile `onChange` callback is typed (Any?) -> Unit. Yet tryBeginStopping already moves to ServiceState.STOPPING, so the machine only really deals with ServiceState. The loose typing lets any enum be passed in, and it forces every caller to cast what `state` returns and what `onChange` hands out. I narrow all of these to ServiceState and change noOpListener to match. I also mark onChange @JvmField, so Java code sets and reads it as a field instead of going through setOnChange/getOnChange. This is the same @JvmField/@JvmStatic exposure that related classes are getting.

Java callers that currently use the accessor methods have to switch to the field. Every place that constructs a StateMachine, calls setState, or passes an `except` list needs a look, to confirm it passes only ServiceState values. Existing listeners declared with Any? parameters still fit, but Java lambdas taking Object will no longer fit and must be updated. @JvmField should stay compatible with @Volatile, because the backing field remains volatile. A test should pin down three things: setState fires onChange with the new ServiceState, tryBeginStopping respects the excluded states, and `state` returns ServiceState without a cast.